The view-binding classes for our screens, including the Macao address chooser fragment, look up their views through a helper in the `unnamed` package, not through ButterKnife's own lookup helper. That helper sits outside the library the rest of the binding depends on, so these classes rely on a module they shouldn't need. They should find and cast views through ButterKnife's standard utility, with the same field assignments and the same error descriptions as today.

At present the fragment's binding constructor fills five public fields on the target: the bottom-look icon, the bottom-look text, the title layout, the confirm text view and the image recycler view. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Going through a separate `unnamed.ViewFinder` adds a second dependency for no benefit, and it probably duplicates what `butterknife.internal.Utils` already provides with the same argument order.

My plan is to keep every call as it is and only change the owner. The `ViewFinder` import becomes `butterknife.internal.Utils`, and each `findRequiredViewAsType` call is made on `Utils`. The ids, the description strings and the target types stay exactly as they are, so any lookup failure still names the same field. I'm not writing a local helper or keeping `ViewFinder` as a wrapper, because the library method already does the job. This fragment has no click listeners, so unlike the activity bindings it needs no `findRequiredView` or `castView` changes.

The other bindings (product details, confirm order, address list) need the same switch, including their `findRequiredView` and `castView` calls. After that I still need to check whether anything else uses `ViewFinder` before deciding its fate. A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with the same "field 'name'" description.